The Compose helper functions in the staff and admin screens are called through owner classes that no longer match where the helpers actually live. This file reaches `composableLambda` through `ComposeUtils`, `listRow` through `StaffComponents` and `statCard` through `StaffUiHelpers`. Sibling screens have the same problem with `rememberLambda` and `rememberScroll`. I want every call site to go through the class that owns each helper today. The subscription screen's cards, price rows and stat cards should render exactly as they do now, and the screens should build against the reorganized helpers.

This class is a `TriFunction` whose behaviour switches on a kind byte. For several kinds it checks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. When that passes, it wraps a nested `SubscriptionScreenContent` with the same `billingSummary` and a different kind (0, 1 or 2) in a composable lambda keyed by a fixed integer, and passes it to `SectionCards.sectionCard` with `UserRole.Staff`. Otherwise it calls `skipToGroupEnd`. Other branches format a price with `SpanishDateFormatter.formatPrice` and render a list row with an amount icon, or turn a double into integer text for a stat card that takes weight 1 in a row.

The problem is not in that logic. The helpers it depends on have been regrouped. The lambda factories (`composableLambda`, and `rememberLambda` used in `AdminScreenLambda`) now live together in `LazyFactory`. `listRow` sits with the other settings rows in `SettingsRows`, which already owns `Tabs`. `statCard` belongs to `ComposeUi`, and `rememberScroll` has moved out of `BuilderHelper` into `ScrollHelpers`. The old owners no longer provide these methods, so call sites that still name them need updating.

I'll keep this a pure retargeting. Every argument stays exactly as it is: the group keys 665544606, -1093413995 and 1833862039, the `changed`/default masks 48, 0, 8172 for `listRow` and 0, 120 for `statCard`, the 3078, 6 passed to `sectionCard`, and the kind bytes. Those keys and masks identify composition groups and default parameters, so altering any of them could change recomposition or defaults. I could add forwarding methods on the old classes instead. I'd rather not, because the helpers would then have two homes and the old names would keep spreading. Direct calls to the new owners are clearer.

The risk is signature drift. I need to check that `LazyFactory.composableLambda` takes (int, lambda, composer) and returns `ComposableLambda`, that `SettingsRows.listRow` has the same seventeen-argument shape, and that `ComposeUi.statCard` takes the same nine parameters in the same order. If any default mask differs, the bit positions would no longer line up. The comment about kind 0 sharing the summary still holds, because only the factory's owner changes.

Other call sites across the project need the same treatment. `AdminScreenLambda` is one, with `rememberLambda` and `rememberScroll`, and I should search for any remaining references to the old owners. A test, probably a screenshot or compose-rule test, should render the subscription screen with a known billing summary. It should assert that the section cards appear, that the formatted price row shows, and that the stat cards split the row width equally. It should also confirm that recomposing with an unchanged summary skips as before.